The laurel gold shader view looks up its lifecycle owner through a project-specific helper called findOwner instead of the standard AndroidX view-tree lookup. That helper should go, and the view should rely on the standard mechanism that any host can provide. The shader should still start and the attachment observer should still register exactly as they do now, in whatever host the view sits in.

LaurelGoldShaderView needs a LifecycleOwner in two places. At construction it launches shader() in that owner's lifecycleScope, either right away if the view is already laid out and no layout is pending, or on the next layout. In onAttachedToWindow it builds an AttachmentObserver through the owner's observer() and registers itself as a host. Both paths wrap the lookup in requireNotNull, so a missing owner crashes. The custom findOwner duplicates what androidx.lifecycle's findViewTreeLifecycleOwner already does, so I swap it in at all three call sites and drop the app.ui.findOwner import.

The key risk is behavioural. The standard lookup only walks up the tree for an owner that was set on a view with setViewTreeLifecycleOwner. Activities and fragments usually set it on their decor or root view, but any host that attaches views some other way, such as an overlay or a manually created window, probably needs its own owner set, or requireNotNull will throw. The constructor path can run before the view is attached, so that lookup also needs a look. I should check the other users of findOwner and delete the helper if nothing else calls it. A test should attach the view inside an activity and confirm that shader() runs after layout and that the observer gets the view as a host.